The response model classes in the remote model package mark their fields with an annotation imported as `c` from `com.google.gson.u`. That name is unclear. A reader cannot tell from the source how JSON keys map to fields. The code also does not read like ordinary Gson usage. I want every model, including the purchase list and its nested promotion entries, to use Gson's public, documented annotations. The JSON keys must stay exactly the same, so parsing of server responses is unchanged but the mapping is obvious and maintainable.

Each field in ResponsePurchase carries `@c("...")` with the JSON key it reads from. That includes `count`, `pagecount` and `list` at the top level, the product fields in the inner ResponsePurchaseList, and `id`, `title` and `description` in the nested Promotion. The annotation's short, unclear name hides what it does. It behaves as Gson's field-naming annotation, so the fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c`, keeping every key string character for character. Other models such as ResponseGuid also use `@a` next to `@c`, and there it corresponds to `Expose`. The same swap has to go through every model class in the package, not only this one, so no file is left on the old import.

I am deliberately not renaming Java fields or fixing keys that look odd, such as `concurrecycount`. Those strings probably match what the server sends, and changing them would quietly null out values. Field types also stay as they are: amounts, rates and counts remain strings, and `promotion` stays private behind getPromotion. Promotion is still a non-static inner class of ResponsePurchaseList. Gson's handling of that depends on the class structure, not the annotation, so it should behave as before. I still want a test to confirm it.

A test should take a representative purchase JSON with `count`, `pagecount` and a `list` entry that includes a `promotion` object, then deserialize it into ResponsePurchase. It should check that `pageCount` is filled from `pagecount`, that every product string lands in its field, and that getPromotion returns the nested id, title and description. A second case should leave out `promotion` and check that it stays null. I also still need to check that nothing else in the project depends on the old annotation import and that the build resolves the public Gson package.